Messages written with legacy '&' colour codes, such as "&aHello" or "&#ff0000Hi", currently show the codes as literal text instead of colouring the message. This happens because MiniMessage parses them without error. Such strings should render with their colours, while MiniMessage-formatted messages keep working as before.

Right now the formatter calls miniMessage.deserialize first and falls back to legacySerializer only when MiniMessage throws. MiniMessage rarely throws on plain text, so a message like "&cError" parses cleanly. The '&' codes then end up as literal characters in the component, and the legacy path is effectively dead for normal input. I shouldn't rely on exceptions to detect the format. I'd rather decide up front. If the string contains an '&' followed by a colour or format character (0-9, a-f, k-o, r, either case) or by '#' for the hex form the serializer is built for, I send it straight to legacySerializer. Otherwise it goes to MiniMessage, and the try/catch fallback stays in place.

I'll precompile the pattern as a static field so it isn't rebuilt on every call. One edge case is a lone '&' followed by something else, as in "A & B", which should still go to MiniMessage. Another is a string that mixes '&' codes with MiniMessage tags: legacy parsing wins and the tags stay literal, which I accept. Tests should cover "&aHi" coming out green, "&#ff0000X" as hex, "<red>Hi" still handled by MiniMessage, and "A & B" unchanged.